The timer tests in MainActivityTest are hard to read. Every step of a scenario repeats the same two lines: click a button, then advance the main looper's clock by some duration. In startPauseResumeAndReset that pattern appears four times back to back. Each one is separated by a blank line, so the test reads as boilerplate rather than as the sequence start, pause, resume, reset. The tests should express each step as one concise action followed by its assertion. Behaviour and coverage must stay exactly as they are. The test file should also not keep imports it no longer uses.

Right now startPauseResumeAndReset calls findViewById(...).performClick() and then shadowOf(Looper.getMainLooper()).idleFor(...) four times. It uses buttonStart with 3 seconds, buttonPause with 5, buttonStart again with 2, and buttonReset with 2, and checks textTimer after each step. workEndsInABreakAndTheBreakInTheNextRound does the same thing once, with Duration.ofMinutes(25). The pairing of click and idle is the real unit of the test, but it is spelled out inline every time. That buries the timer values the assertions care about, such as 24:57 staying at 24:57 while paused.

I'll add a small private static helper, tapAndWait(activity, buttonId, seconds), that clicks and then idles for Duration.ofSeconds(seconds). I'm not adding a separate minutes overload. The 25-minute case becomes 25 * 60 seconds, which keeps the same duration and one simple signature. A helper that takes a Duration would be more flexible, but every call here uses whole seconds, so an int reads better at the call sites. I'll also drop the blank lines between steps, because each step is now one line plus its assertion.

The edge to watch is that the helper must keep the order exactly: click first, then advance the clock. The assertions depend on the countdown running only after the tap. After the reset it also idles 2 seconds, and "25:00" must still be displayed. That proves the reset timer doesn't tick, so the wait stays in. assertNotSame is imported but apparently unused, and I'll remove it while I'm here. SettingsActivityTest is also being touched: it switches from Robolectric.setupActivity to buildActivity(...).setup().get(). No new test is needed. The existing assertions should pass unchanged, and that is the check that the refactor preserved behaviour.